The effect filters call into shared helper code under names that no longer match that code. In this filter, the polygon drawing helper is imported as `DrawingUtils`, and the palette helper is called as `ColorPalette2.generatePalette`. The other filters have the same kind of mismatch, with their own differing names. The result is that the filters disagree with the shared helpers they depend on, which leaves the build broken or confusing. Each filter should use the helpers' current names: the canvas drawing helper, the palette generator and the bitmap creators. Nothing that the filters draw or randomize should change.

Right now the poster filter draws its colored backdrop shapes with `DrawingUtils.drawPolygon`. There are two layouts. The early-return branch draws a left shape and the upper-left and upper-right diagonals. The default branch draws a full-height left shape, an upper-right shape and an upper-left rectangle. Each polygon is filled with one of the `extraParameters` colors. In `randomize`, opacity goes back to 80 and the colors come from `ColorPalette2.generatePalette(random, true)`.

The problem is naming drift in the shared utilities. Drawing helpers now belong under the canvas utility in the `util` package, and the palette call goes by `randomPalette`. Bitmap creation across filters is converging on `BitmapUtils.createBitmap` and `createBitmapLike`, and paint creation on `PaintFactory.createPaint`. Until this file follows along, it points at a helper class and method that don't match the rest of the project.

I'll rename the calls rather than add forwarding aliases in the utility classes. Aliases would keep two names alive for the same thing, and that split is exactly what I'm trying to clean up. In this file the work is small: swap the import to `util.CanvasUtils`, rename the six `drawPolygon` call sites, and rename the palette call. The arguments stay identical: same point arrays, same parameter indices, same `random, true`. The drawing order also has to stay exactly as it is. The comments depend on it: the upper-right diagonal is drawn last so it covers the tip of the upper-left shape, and the upper-left rectangle reaches one column past the upper-right shape's edge so no gap is left. I still need to confirm that `CanvasUtils.drawPolygon` fills the same way the old helper did, with the same style and anti-aliasing, otherwise those seams could shift.

Other filters need the same treatment. WarholGridFilter, BrooklynBridge2Filter and HoneycombPattern move to `createBitmap`. SpeedSkater1Filter switches from the `utils` package to `util`, and its `PathUtils` calls become `CanvasUtils.polygonPath` and `Path.offset`. KaleidoscopeFilter drops `ColorUtil.largestOf` for nested `Math.max` and uses `BitmapUtils.recycle`. The palette call is renamed in every caller. I should also search for any remaining references to the old names. HoneycombPattern's comment still says `createSolid`, which probably deserves an update too.

For testing, the most useful check is rendering both layouts before and after the change and confirming the output is pixel-identical, with particular attention to the boundary around x = 321/692 and 322/692 and the diagonal overlap. A second check is that `randomize` still sets opacity to 80 and takes its colors from a palette with the expected length. Beyond those, a clean compile is the main signal that no old helper names remain.